The ui package's Alignment is declared as an interface that claims to be androidx.compose.ui.Alignment and extends f0.g_2. In practice it is only used to reach the Companion alignments. It should be a plain holder of those alignments, not an invented alias of the real type.

Today ui.Alignment is an interface annotated @To("androidx/compose/ui/Alignment") that extends f0.g_2. Its three "fields" are implicit interface constants initialised to null, and each maps through @To to a Companion getter: getCenterVertically, getStart and getCenter. Mixing a type alias with a constants bag is confusing. Anything typed as ui.Alignment would pass as the real Alignment, yet the interface declares no methods of its own. It only gets whatever it inherits from f0.g_2, which I still need to check. Center is already typed as Alignment2, so the alias role is probably redundant.

I'll turn it into a final class with public static non-final fields, matching how ComposerCompanion exposes getters as static fields. That means dropping the class-level @To and the extends clause, and updating the header comment to describe it as the ui layer's holder of the alignments. The per-field @To descriptors stay the same. I still need to look for any code that uses ui.Alignment as a type or passes it where f0.g_2 is expected, and retype those uses to Alignment2 or the letter name. A compile check should confirm that the three field reads still resolve to the Companion getters.